When the user leaves a list screen while its data is still loading, the request keeps running and its answer is still handled after the views are gone. Late answers should simply not arrive once the view is destroyed, consistently across the fragments.

Today the StringCallback in this fragment starts onSuccess with a guard, and onError with the same guard right after super.onError(response): if loadView is null, because onDestroyView has already called unbinder.unbind(), it returns early. This only hides the symptom. The request still goes over the network and its callback still runs. Each handler also needs the same guard, so any new handler that forgets it can crash on a null view. I would rather stop the answer at its source. In onDestroyView I call OkGo.getInstance().cancelTag(this) before unbinding, and I drop the loadView null checks, since no callback should run after that point.

This depends on the request being tagged with the fragment itself, which I still need to confirm for this request. One edge case needs checking: a response already queued on the main thread when the cancel happens. I should confirm that OkGo suppresses delivery in that case. Any springview or list checks further down can stay. The other fragments get the same treatment. A test should destroy the view while a request is pending and assert that neither callback runs and nothing crashes.